CardinalEvent is a shared singleton log buffer, and several threads can log events and errors at the same time. Each call reads the buffer, appends to it and writes it back, so concurrent calls can lose entries or flush and clear the buffer partway through another call's update. Logging through this buffer should stay consistent when it is used from more than one thread.

CardinalEvent keeps one String field, log, on a singleton instance. logEvent and each logError overload build a StringBuilder from this.log, append to it and assign the result back. sendLog prints the buffer, builds a "NEW LOG STARTS" marker and calls logEvent, and cleanUp resets log to an empty string. None of these methods takes a lock. When two threads interleave, one thread's read-append-write can overwrite another's, so entries are lost. A cleanUp or sendLog can also land between another caller's read and write, which brings back content that was just flushed.

I'm making every method that touches log synchronized on the instance. That covers cleanUp, logEvent, sendLog and the three logError overloads. sendLog calls logEvent, and the logError methods call sendLog, but Java monitors are reentrant, so these nested calls are fine under one lock. I'm locking on the instance rather than adding a separate lock object because all access already goes through the singleton, and a separate lock would only add plumbing. The Log calls now run while the lock is held. That slows callers a little but keeps each flush together with its buffer. Marking the field volatile would not be enough, because each update is a compound read-modify-write. How the instance getter is initialized probably needs its own look. A test should run many threads calling logEvent concurrently and check that no entry is missing from the buffer before a flush.